Date formatting is spread across several near-duplicate helper classes in different packages, so it is inconsistent and hard to maintain. The races screen should use the single shared date utility and still report its available dates as compact day keys (for example 20240105).

RacesViewModel imports DateUtils from com.tordetor.domain.util. It parses each entry of wrapper.availableDates and re-formats it with DateUtils.formatDate before adding it to availableDates, which feeds RacingMeetings. Other screens are moving to app.text.DateUtils2 through an import alias, and this file should follow. Keeping the alias means the rest of the file needs no edits. The catch is the name formatDate. In DateUtils2 it maps to formatDayMonthShort, a display string. The old helper here probably produced the compact yyyyMMdd day key that availableDates is matched against, so leaving the call unchanged would quietly change the format. I will call formatKey instead, which maps to formatCompactDateSafe.

parseDate stays as it is. A null availableDates list still leaves the list empty. I still need to check what formatCompactDateSafe returns for a null Date, which happens when a string fails to parse, and whether that matches the old helper. A test should give a few date strings and check that availableDates holds their compact form in order. It should also cover a null list and an unparseable entry.